The calculator test class checks the Power screen's "Please input a value for Po and Pi" message in two places, once for an empty Po field and once for a Po field holding only ".". Each check repeats the same steps by hand: open the screen, fill fields, press Calculate, read the toast, confirm the efficiency field stays blank. The other screens get this through a shared check, so the Power code is the odd one out and is easy to let drift. I'd like the Power checks to share that logic, with the same coverage as today.

Today the two test methods for missing and unparseable input each end with an inline block for Power. It starts Power.class, sets field 1 to "3" (and, in the second case, field 0 to "."), clicks R.id.button1, asserts the latest ShadowToast text is "Please input a value for Po and Pi", and asserts field 2 is empty. The other three calculators already use assertAsksForMissing, but that helper takes a field-values array, a key table and an unknown index, which doesn't fit Power. Power has just Po and Pi as inputs, a single expected message, and always field 2 as the output.

Rather than bending assertAsksForMissing to handle Power, I'll add a small private static helper next to it that takes the Po and Pi strings. It starts the screen, sets fields 0 and 1, clicks, and makes the same two assertions. Each test then needs one call: ("", "3") for the empty case and (".", "3") for the bad-parse case. The only change in behaviour is that the empty case now writes "" into field 0 explicitly, where before it left the field alone. That should be equivalent as long as the field starts empty on a freshly started activity, which is probably true but worth checking against the layout. Setting it explicitly actually makes the test say more clearly what it is checking.

Nothing outside the test class needs to change. Power itself is untouched, and the message text stays exactly "Please input a value for Po and Pi". The helper still has to pin both outcomes: the toast text, and an efficiency field that stays blank so nothing gets computed from bad input. Routing both cases through one place also means any later Power case, such as a missing Pi, costs one line and can't quietly skip the second assertion.